The reader screen keeps the launching intent's extras in a field called `b`. The name says nothing about what it holds, so code that reads the file name, book name, heading and position is harder to follow and review. Please rename it to something descriptive, and update the comments that mention it. The screen's behaviour must stay exactly the same.

Right now the activity declares a `Bundle b` field, initialised to an empty Bundle as a placeholder. In onCreate it is replaced by `getIntent().getExtras()`, and then `filename`, `indexpagecall`, `headingchapter`, `currentPosition` and `bookname` are read from it through `getString` and `getInt`. The nearby comment also refers to "b". A one-letter field name in a class this size makes every read site opaque. I'm renaming it to `extras`, which matches where the value comes from. That seems better than naming it after the book or intent, because it holds the extras Bundle itself. I will also reword the comment so it names `extras`.

This is a pure rename. The null behaviour stays as it is: `getExtras()` can still return null, a missing "bookname" still causes the later `equals` calls to throw, and a missing "file" still fails at the `Log.d` call further down. Fixing any of that is a separate change. Since `b` is a package-visible field, I still need to search the rest of the class, and probably the project, for other uses of `b`. There is no logic to test. The app needs to compile, and opening a book should still show the same heading and chapter list.